The main window opens a stream to read its settings file and another to write it back, but never closes either. File handles leak, the file may stay locked, and saved settings may not be fully flushed. Both streams should always be closed, including when an error occurs.

When the settings are loaded, `props` is filled from `fis`. If that fails, a warning dialog is shown and the method returns early. When the settings are saved, `props.store` writes to `fos` with a header comment, and any `IOException` is swallowed. Neither path ever calls `close`. The descriptors stay open until garbage collection. On some platforms that keeps the file locked, and the written output may not reach disk promptly.

I'll add a `finally` block to each existing try. A `finally` runs even after the early return in the load error path. Each `close` goes in its own small try that ignores `IOException`, so a close failure can't replace the original outcome or the warning. I'm keeping the existing explicit try/catch style rather than restructuring the methods. I still need to check where `fis` and `fos` are created. If either could be null when reaching `finally`, `close` would throw a `NullPointerException`. A test should load and save the settings, then confirm the file can be renamed or deleted and that the stored contents are complete.